When the favourites list from the server arrives cut off partway, the parser still hands back a response with a success code and no items. The screens then show it as an empty favourites page instead of treating it as a failed load. A truncated list should count as no answer at all.

Today FashionListParser, given a document that stops inside a fashion element, returns a FavorListResponse whose code is 1, read from the ret element before the break, with null items. An empty document already yields null. The screens probably see a code of 1 and render nothing, so a network cut looks the same as a user with no favourites. I'll make the parser return null whenever the stream breaks off partway, the same result it gives for empty input. The alternative is to keep the partial object and have every screen check getItems() for null, but that spreads the rule across callers and the success code stays misleading.

Callers of this parser need a look, to make sure they already treat null as a failure and not only an empty string. The test should pin down that both the truncated list and the empty document give null. Complete responses, including the ret of -1 "please log in" case, should keep giving their code as before.